The scrolling row keeps its view camera in a field called `physicsBody`, but it has nothing to do with physics. Anyone reading the level screen or the row logic is misled about what drives the view. The field needs a name that says what it is, with no change in behaviour.

In `ScrollingRow`, the field is a `ViewCamera` built from the grid width and height. Its viewport sets `centerX` and `baseY2`, and its `position.y` is what `shiftY`, `moveDelta` and the bounce logic compare against `targetY` and `baseY2`. `LevelScreen.update` reads its x and y to drive the background movers, and its `combined` matrix is the projection for drawing the world. Every use treats it as a camera, so `physicsBody` is just a wrong name. I'll rename the public field to `camera`. An alias or getter would leave two names for one thing, so I won't add one.

Because the field is public, every reference has to move in the same step. That means the two places in `LevelScreen`, every use inside `ScrollingRow`, and `LevelTest`, which reads `position.y` around pan and fling. Other callers probably exist and need a project-wide search. The existing pan and fling assertions should pass unchanged under the new name, which confirms the camera still moves the same way.